Every GET and POST helper in HttpUtil creates a fresh HTTP client for the call and never closes it. Only the response is closed in the GET path, and the POST paths close nothing themselves. Each request therefore leaves a client and its connection pool behind, so a long-running process that calls these helpers often slowly accumulates open connections and threads. I want every helper to release the client it creates once the call finishes, whether it succeeds or fails. Results must stay the same, and the caller's cookie store must keep receiving and sending cookies.

Right now `doGet` calls `HttpClients.createDefault().execute(...)` inline. The response sits in a try-with-resources, but the client that produced it is never referenced again. The four `doPost` overloads do the same with `createDefault()` or with `HttpClients.custom().setDefaultCookieStore(cookieStore).build()`. They assign the response inside a try whose only job is to rethrow `IOException`, then call `postProcedure(response)` after the try. No client gets closed on any path. The connection manager inside each one probably stays alive until garbage collection, if it is ever reclaimed at all. That is the leak.

The simplest fix that keeps the current per-call design is to hold each client in a local `CloseableHttpClient` owned by a try-with-resources. In `doGet` I put the client first and the response second in the same resource list, so the response closes before the client. In the POST methods, ordering is the main subtlety. `postProcedure` presumably reads the response entity. If I left it after the try block, the client, and with it its connection manager, would already be shut down when the body is consumed, and reading could fail or come back empty. So `postProcedure(response)` has to run inside the try and its value has to be returned from there. The existing `catch (IOException e) { throw e; }` has no effect, but I keep it so that what callers see stays unchanged. The `response` local declared as null before the try stays too. It is now only assigned and used inside the block, which is harmless.

The other route is a single shared static client, though the comment "Each call builds a new default client" hints at the per-call choice. It would save setup cost, but the cookie-store overloads bind a caller-supplied `CookieStore` as the client's default store, and one shared client can't carry a different default store per call without reworking how the store is passed in. Keeping one client per call and simply closing it is the smaller change with less behavioural risk. I extend the `doGet` comment to say the client now closes along with the response.

Edge cases: the cookie store is the caller's object, so closing the client does not clear it. Cookies the server sets during the call should still be there afterwards for later calls that share the store. In the form-data overloads, `new UrlEncodedFormEntity(params)` can throw before `execute`, and it now runs inside the resource block, so the client is still closed on that path. The method signatures stay the same, so callers elsewhere should need no changes. Whether `postProcedure` closes the response itself still needs a look. If it doesn't, closing the client now releases the connection anyway.

A test should hit a local endpoint and confirm that each helper still returns the full body text, including UTF-8 content. That covers the entity being read before the client closes. For the cookie-store overloads, it should check that a cookie the server sets is present in the store after the call and is sent on a following call that uses the same store. A loop of many calls that doesn't grow the open-connection count would pin down the leak itself.